Using bone meal on a lava lily stem whose column ends in something other than another stem or a lava lily hangs the game. The bone-meal check loops forever. It should finish and refuse the bone meal in that case, so the server no longer locks up.

The procedure walks up from the clicked stem with y_offset. It keeps looping while the block at the current offset is a stem whose "top" property is false. On each pass it looks one block higher. If that block is a LAVA_LILY_STEM, it increments y_offset. If it is a LAVA_LILY, it breaks. Any other block matches neither branch, so y_offset never changes, the condition stays true, and the loop spins on the same block forever. The existing comment already describes this hang.

I'll add a final else that returns false. That refuses bone meal when the column is broken by some other block. Returning false fits the method's contract, since growth can't continue sensibly there. The check that follows the loop, which wants air just above the reached stem, stays as it is. I'll also reword the comment. A test should place a non-top stem with stone above it and assert that the call returns false promptly. Columns that end in a lily or in a top stem should keep their current results.